When I delete an alarm through the delete confirmation, the alarm is removed but the next pending alarm is not armed in its place. If the deleted alarm held the armed slot, nothing goes off until the app reloads alarms some other way. Deleting should immediately let the next alarm take over.

Right now CancelAlarmContinuation, the coroutine job behind the delete-alarm confirmation (SelectionClickListener kinds 0 and 1), gets the AlarmDao from viewModel.repository, runs an AlarmWriteCallable with mode 2 inside database.runInTransaction, and returns Unit. Nothing recomputes which alarm should be armed afterwards. If the deleted row was the one scheduled, the armed slot stays stale or empty. The class already imports AlarmScheduler, which probably means scheduling gets touched on this path, but whatever happens there does not pick the next alarm.

I plan to launch ReloadAlarmsCoroutine(viewModel) on Dispatchers.IO with CoroutineStart.DEFAULT, started only after the transaction has committed. I'd rather do this than hand-pick a successor here, because reloading reuses the existing logic for choosing the next alarm and keeps the logic in one place. It also runs on IO, not the caller's thread. Other delete or disable paths probably need the same reload, so those still need a look. A test should delete the currently armed alarm and check that the next one becomes armed. It should also check that deleting an alarm that wasn't armed leaves the armed one as it was.